The single-click guards on our click listeners type the join point they receive as `AspectInvocation`. This name does not match the around-advice join point type used across the rest of the aspect code. All listeners that take a `@SingleClick`-style guard should use that proper join point type. Each guard should still drop a repeat click that arrives within 500 ms of the previous click for the same key.

In HomeVip3Holder$3, `onClick` builds a join point with `JoinPointFactory.makeJoinPoint(clickPointcut, this, this, v)`. It then passes that object twice to `onClickWithAdvice`: once as a `JoinPoint`, and once cast to `AspectInvocation`. The advice reads `getSignatureKey()` from the second parameter and looks up the last click time in `SingleClickAspect.getClickMap`. A missing key counts as 0L, so a first click always passes. It lets the body run only when more than 500 ms have passed. `ASMProbeHelp.getInstance().trackViewOnClick(v, false)` runs after the advice on every click. The problem is just the type name. The advice is an around guard, so its parameter should be a `ProceedingJoinPoint`, and `AspectInvocation` probably should not be referenced anywhere any more.

I am changing the import, the cast at the call site and the parameter type together. The cast and the parameter must agree, or the file will not compile. I am keeping the parameter name and every line of the advice body as they are, so timing and key lookup stay identical. This assumes `ProceedingJoinPoint` exposes `getSignatureKey()`, and that `makeJoinPoint` returns an object that is also that type; both need a look. The same swap has to happen in the sibling listeners, some of which call `getKey()` instead. A test should check that a second click on the same key within 500 ms is dropped, that a click after more than 500 ms runs, and that tracking fires either way.